After a bet is placed from the simple LannoVik bet page, the balance shown there stays at whatever was loaded when the page opened, so the user sees a figure that no longer matches their account. The balance should refresh after each successful bet, for both regular and block bets, so the page stays accurate.

Today the view model fetches the balance once, in the init block, right after it starts collecting blockBetsProvider. It calls getBalanceUseCase only when isAuthorized and only that one time, so nothing updates it after a stake is taken. I'll move that fetch into its own private method, still guarded by isAuthorized, call it from init, and call it again after each bet. Bets go through placeBet in two places: makeSimpleBetUseCase.makeBlockBet for block bets and makeSimpleBetUseCase(sum!!) for the regular coupon. Rather than change placeBet itself, which probably has other concerns, I'll chain the reload onto each use-case call with also. That way it runs only after the call returns without throwing, and never on the refuse paths where blockBetError or betSumError reject the bet.

Each reload launches a fresh coroutine on the main dispatcher, so a quick second bet may overlap a reload still in flight. I think that's acceptable, because every reload asks for the current account state. A test should check that getBalanceUseCase is called again after a successful block bet and after a successful sum bet. It should also check that it is not called again after a refused bet, or when the user is not authorized.